The message classes in GoogleServicesFramework declare their shared parser and getParserForType() with the raw Parser type, so every parseFrom and parseDelimitedFrom overload has to cast its result back to the message class. Callers reading nested messages through PARSER need the same casts. This throws away compile-time checking. A parser for the wrong message type can be assigned to PARSER without any complaint from the compiler, and the mismatch only shows up later as a ClassCastException at runtime. The parser field and accessor should carry the message type so these calls are checked by the compiler and need no casts.

Right now XMPPError declares `public static Parser PARSER` with no type argument, and `getParserForType()` also returns a raw `Parser`. All ten static entry points cast to `GoogleServicesFramework$XMPPError`: the two parseDelimitedFrom overloads, plus parseFrom over ByteString, CodedInputStream, InputStream and byte arrays, each with and without an ExtensionRegistryLite. The Javadoc on PARSER notes that the field is public and not final, so reassigning it affects every one of those overloads. Because the field is raw, the compiler will accept any Parser there, and nothing ties what it returns to the class.

The root cause is the raw type, and the casts exist only to work around it. The fix is to declare the field as `Parser<GoogleServicesFramework$XMPPError>` and have `getParserForType()` return the same parameterized type. Once that is done, `PARSER.parseFrom(...)` returns the message type directly and every cast can go. I could have kept the raw field and moved the cast into a small private helper. That would still leave the field unchecked for anyone assigning to it, and it would not help external callers. Making PARSER final would also be tempting, but it changes the field's contract, which the comment explicitly describes. Here I only want to add type information.

Other classes have to move at the same time. LoginResponse reads an XMPPError nested field through `input.readMessage(GoogleServicesFramework$XMPPError.PARSER, extensionRegistry)` and casts the result. Once XMPPError.PARSER is typed, that cast is redundant, so LoginResponse, DataMessageStanza, BindAccountRequest and the other message classes should get the same treatment: a typed PARSER, a typed getParserForType(), and no casts. BindAccountRequest creates its parser as a raw `new AbstractParser()`, so the anonymous class needs its type argument too. Otherwise the assignment only produces an unchecked warning and is not properly checked. I should also check that the class XMPPError assigns to its PARSER really implements `Parser<GoogleServicesFramework$XMPPError>`. If it is declared raw, it probably needs the same fix.

There are a few edge cases. Since `getParserForType()` now returns a narrower type, it has to remain a valid covariant override of the method it overrides, which should be fine. Generics are erased, so the bytecode signatures of the static methods stay the same, and any existing code that still casts will keep compiling. Code elsewhere that assigns some other parser to PARSER may stop compiling. That is the intended effect, but those assignments still need a search before I commit to this.

Thrown exceptions and parsing behaviour stay exactly as they are. The same parser instance is called with the same arguments. Only the static types and the casts change, so byte-level output cannot differ.

For tests, a round trip is enough. Build an XMPPError with a code, serialize it, and read it back through a parseFrom overload and through parseDelimitedFrom, then check that getCode() matches. Also assert that `getParserForType()` returns the same instance as PARSER. A LoginResponse containing an error field should round-trip as well, to cover the nested readMessage path. Beyond that, the real check is the compiler: the project should build with no unchecked warnings around these parsers.